In BankWheelView.computeScroll, the local variable named localScroller says nothing about its role. It holds whichever of the fling scroller or the snap scroller is currently running. Rename it so a reader sees at once that it is the active scroller, and keep the scrolling behaviour exactly as it is.

computeScroll starts with scroller, falls back to snapScroller when the first is finished, and returns early if both are finished. It then advances the chosen one, adds the change since the last frame to the offset through applyScrollDelta, and either calls onScrollerFinished or invalidates. The name localScroller only says the variable is a local copy. It hides the fact that the variable is picked from two candidates, and that is what matters when reading the finish handling and the lastScrollY seeding from getStartY.

I rename the variable to activeScroller in place and leave every condition and call order as it is. Pulling the selection into a helper would also make the intent clear, but a rename is enough for a change that is purely about readability. The variable is local, so nothing outside this method depends on it. No new test is needed; the existing fling and snap behaviour should stay the same.